Several names in the drawing board code are misspelled: the cache view class and its static field ("Catche", "catchView") and the greenDAO picture entity ("Picaure"). They should be spelled correctly as cache and picture throughout, so the code is easier to read and search.

Today DrawBoardState holds a static catchView typed as CatcheView and a currentPicture typed as PicaureEntity. clearViews nulls catchView along with the other views. These misspellings spread into every caller. PaperView assigns the field. DrawingView reads the cache bitmap through it and calls invalidate and setIVMatrix on it. DrawBoardActivity and SpaceMain use the entity type, its DAO accessor getPicaureEntityDao and the lookup getPicetureDataByID. I'm fixing them in one pass rather than adding aliases, because half-renamed names would be worse than either spelling.

The rename has to reach the class files themselves, the greenDAO entity and its generated DAO, and DataManager's lookup method. Those changes are not in this file and still need checking. I leave the layout id catcheView alone. Renaming it would mean touching the XML and R references, so that can come later. It is worth confirming that greenDAO keeps the same table name after the entity rename, or existing saved pictures could fail to load. A build plus opening, saving and restoring a picture should show that nothing broke.